In the new-pictures check service, two variables have single-letter names: the counter of start requests and the flag saying whether any new picture entries were found. Readers can't tell what they mean at a glance. Give them descriptive names without changing behaviour.

In NewEasyPicturesCheck, the field `c` is incremented on every onStartCommand call. Nothing in the surrounding lines says what it is for, yet it actually counts how many times the service has been started. Further down, the method that scans the map `hm` declares a local `b`. It sets `b` to true when any entry's value is not -1, meaning the entry was not marked as already present in local storage, and then returns it. If the list is null, the method returns false. Both names hide their intent. I'll rename them `startCount` and `hasNew`, which describe exactly what the code does.

This is a pure rename, so the logic stays identical: the same increment, the same `!= -1` test, the same return. `b` is a local variable, so nothing outside that method can depend on it. `c` is a package-visible field, so I still need to search for any other references before renaming it. No behavioural test should change, and the existing behaviour is what a test should keep pinning down.